Calls to the app's logger pass bare numbers such as 1 and 2 as the severity level. Readers have to guess what each number means, and a wrong level is easy to slip in. Every call site should state its severity by name, and the logged output should stay the same.

In CheckForUpdates, the installer-status failure and the APK checksum mismatch both log through AppLogger.writeLog with a literal 2. The same pattern appears across SyncManager, FormulaBinder, Login and HttpRequest. In those files 2 marks failures, and HttpRequest uses 1 for retries and "Failed successfully!". The numbers encode severity with no name attached. I'm replacing 2 with AppLogger.LEVEL_ERROR and 1 with AppLogger.LEVEL_WARNING. The constants must equal the old values exactly, so that filtering and whatever writeLog does with the level behave as before. I'm doing this instead of adding overloads or an enum because it keeps the writeLog signature and any other int-level callers unchanged.

Other numeric call sites may exist elsewhere and still need a look. A test should check that LEVEL_ERROR equals 2 and LEVEL_WARNING equals 1, and that a checksum mismatch still logs at the error level.